The sleep-data pager adapters refer to the support library through short, unclear names: classes s, n and i, and methods a(int) and b(). They are hard to read and will break against the regular support library API. DayPagerAdapter, and the other pagers and fragments, should use the standard FragmentStatePagerAdapter, FragmentManager and Fragment types with getItem and getCount, so that the code is readable and builds against the normal library.

Right now DayPagerAdapter extends s from android.support.v4.a. Its constructor takes an n, a(int) returns an i built from a DataDayFragment, and b() returns records.size(). These names match nothing a reader knows, and @Override only holds if the support jar exposes those exact short names. TourPagerAdapter already imports the real Fragment and FragmentManager but still extends s. The fix is to move every adapter to FragmentStatePagerAdapter and override getItem and getCount. The behaviour stays the same: one page per sleep record, ordered by date then number.

Keeping the short names with comments would leave the code tied to that odd API, so renaming is the better choice. The rename has to cover every caller at once. DataFragment calls dayAdapter.b() to open on the last page, and it uses ViewPager.f and TabLayout.b/e, so it moves to getCount, OnPageChangeListener and OnTabSelectedListener. It also calls n() and k(), which become getFragmentManager() and getContext(). The week, month and tour adapters and HomeFragment follow the same pattern. Other files probably need the same sweep. The empty-records case in DataFragment, where it indexes -1, is a separate issue. A test should check that getCount equals the record count and that getItem returns a DataDayFragment for each position.